The amount form of the short mega dupe command does not treat the amount consistently. Stack sizes use the rounded amount, but the level requirement, the XP deduction and the "not enough XP" message all use the raw decimal. So /dupe with 2.4 gives two rounds of copies but needs and charges XP for 2.4. The command also takes levels and points when the main hand is empty, even though nothing is duplicated. Costs and requirements should follow the same rounded amount the items do, and an empty hand should cost nothing.

Right now ShortMegaDupeWithAmountProcedure reads the "Amount" argument in many places. Wherever it sets a stack count it wraps the value in Math.round. Everywhere else it uses the raw double: the experienceLevel comparison against XPLEVELFORDUPE, the two giveExperienceLevels / giveExperiencePoints deductions, and the DecimalFormat("##") values substituted into MESSAGENOTENOUGHXP. As a result, an amount of 2.4 with a requirement of 5 needs 12 levels, yet the player receives items for an amount of 2. The deductions also sit right after the item block with no condition on the held stack. With an empty main hand the copy gives nothing, but the player still pays.

The fix is to use the rounded amount at every place that takes a cost or shows one. That covers the threshold, both deductions and both message placeholders, in all five paths: the unstackable linear path, the two bottle-checked doubling paths, and the two unguarded doubling paths. I could instead round once into a local variable at the top and read that everywhere. That would be tidier, but this procedure, like its siblings, re-reads the argument inline at every use. Rounding inline keeps it in the same style as ShortDupeWithAmountProcedure, DupeWithAmountProcedure and MegaDupeWithAmountProcedure, which need the identical edit. Those files and the remaining amount-taking procedures should change together so the commands cannot drift apart.

For the empty hand, I will wrap only the two deductions in a check that the main-hand stack is not empty. I will not add an early return. The level check and the not-enough-XP message stay where they are. The only difference is that a player holding nothing is not charged. Points are still taken after levels, so that ordering and its comment stay. The same guard goes into each of the five paths.

Some edge cases. Math.round rounds half up, so 2.5 becomes 3. An amount below 0.5 rounds to 0, which means zero requirement, zero cost and no copies, and that is consistent. The upper-bound check against MAXMEGADUPENUMBER still compares the raw double, so 10.3 against a limit of 10 is still refused even though it would round to 10. I am leaving that as it is. Negative amounts are probably refused by the argument's registration, and I will rewrite the comment to say that. I still need to check that registration to make sure the comment is true. The (int) cast still truncates after multiplying, so a per-dupe cost of 1.5 at amount 3 takes 4 levels. I will fix the comment that had those numbers swapped. DecimalFormat("##") can still show a fractional product rounded rather than truncated. This change does not touch that, so I will not claim the message always matches the deduction.

I also need to update the class Javadoc, which currently says the amount is unrounded for XP costs and messages, and the inline comment with the 12-level example, which becomes 10 levels.

Tests should pin down the following. With amount 2.4 and XPLEVELFORDUPE of 5, a player at level 10 passes. With a per-dupe level cost of 1.5 and amount 3, exactly 4 levels are removed. With an empty main hand and enough levels, level and points are unchanged. The not-enough-XP message shows cost times the rounded amount. The same checks should run on the stackable doubling paths with and without the bottle restriction.